The combined home dashboard's pop-up collection still reads the view model through a property and delegates to a separate collector object, which no longer fits how fragments expose their view model. The cached pop-up deeplink should open only when the flow emits true.

Today collectCombinedHomePagePopUpState collects showCombinedHomePagePopUpScreen through a PopUpScreenCollector built from the fragment. That collector lives in an oddly named package, and how it treats a false emission is unclear. The view model is reached through a `viewModel` property. Other fragments and activities are dropping that overridable property in favour of a getViewModel() function, so this access probably breaks as well.

I'd rather collect with a plain lambda that calls getViewModel() and does the one thing needed: when the value is true, call openDeepLinkForCombinedHomePagePopUp. That removes the separate collector class and its import, and it makes the true/false rule visible in one place. I still need to check that this fragment's getViewModel() returns a non-null type that exposes the flow, since the other overrides return nullable view models. The function still suspends for as long as the flow is collected, so callers keep running it in its own coroutine.

A test should check three things. A false emission opens nothing. A true emission opens the deeplink. Each later true emission opens it again.